The navigation drawer shows the wrong entries under the wrong conditions. The entry that should appear only for users located in the US or Puerto Rico appears or hides based on FM mode, and the entry that should appear only in FM mode with a supported listener follows the user's location instead. The updater also writes to drawer state and account helpers whose names no longer match the current drawer model and radio utilities. Each entry should follow its own condition, settings visibility should still follow whether a default profile exists, and the account expiry line should keep working.

Today the update task builds the drawer state in a single pass. It reads the stored account through the limiter and derives an expiry status and a display string. It then tests the latitude/longitude against two boxes, a US one and a Puerto Rico one, and stores the result in f_showFavorites. It computes an FM-mode check from the app's listener and its injection mode and stores that in f_showRecent. Finally it sets f_showSettings from whether defaultProfile has a current value.

The problem is that the two visibility flags are crossed. In the drawer, the location-gated entry is the recent one (ordinal 8), and the FM-gated entry is the favorites one (ordinal 3). Writing the box result into the favorites flag and the FM result into the recent flag shows each entry under the other's rule. The f_-prefixed fields and the parseExpiry/formatDate helpers also no longer match what the drawer model and RadioUtils2 use, so those names have to line up as well. The account path becomes licenseStateOf, which returns a TransitionCallback2, plus describeLicense. The warning check reads status.target as a SubscriptionType the same way as before.

I am keeping the computations exactly as they are and only sending each result to the right field. Reordering or restructuring the blocks would risk changing the boundary logic, which is already correct: both boxes use inclusive bounds, and a missing latitude or longitude hides the entry. The local variable named showRecent actually holds the FM result. I assign it to showFavorites and leave the name alone for now. I am rewriting the inline comments so they state which entry each rule controls, since the old comments carried the same swap.

Edge cases follow the existing branches. A null lat or lng value falls through to hiding the location-gated entry. A coordinate outside both boxes also hides it. A missing listener in FM mode compares drawerInfo to itself and so yields false. When the limiter is null or there is no stored account, the account info is null. When the status is null, the expiry string is empty and warning is false. I should still check whether other code reads the old field names, since renaming them would break those readers.

A test should pin down the mapping itself. One case uses a US coordinate such as 40.0, -100.0 outside FM mode: the recent entry should show and the favorites entry should not. A second case uses FM mode with a listener whose mode is not UNSUPPORTED at a location outside both boxes: favorites should show and recent should not. Further checks cover null coordinates, the Puerto Rico box edges, and settings visibility following defaultProfile.getCurrent().